On the third-party login quick-register screen, the device-binding request sends two identifier values instead of the device type and device name that the other login and binding flows send. The server should get the same device facts from every flow. The screen also needs to keep compiling and handling responses now that the shared bean callback's result hook has been renamed.

Today `registerThirdLogin` calls `AccountApi.bindDevice` and passes `DeviceIds.getIdentifier()` and `DeviceIds.getSecondaryIdentifier()` after `AppConfig.deviceId`. The shared `DeviceIds` helper now reads plain device facts from `Build`: type is `Build.MODEL` and name is `Build.BRAND`. I will pass `getDeviceType()` and then `getDeviceName()` in those two slots, so this bind reports what the rest of the app reports.

`MobileCodeverificationUI` passes name before type, but it calls a different API with different arguments. I still need to check the `bindDevice` signature to confirm which parameter expects which value.

`BeanCallback`'s success hook is now `onResult`, so both overrides here must be renamed: the bind callback and the `requestThirdBindCode` callback. If they keep `@Override` on `onSuccess`, the build breaks.

The bodies stay the same. A successful bind still sets `AppSession.deviceBound = true`, and the code request still stores `smsIdBean`. `AppConfig.deviceId` can still be null before it is assigned, and this change leaves that as it is.

A test should pin down three things:
- `bindDevice` receives `Build.MODEL` and `Build.BRAND` in the type and name positions.
- A result callback sets `deviceBound`.
- The bind-code response is kept in `smsIdBean`.